Response handlers across the merchant app compare `response.getCode()` against a bare literal `100` to decide success. This magic number is duplicated in many files, which makes it hard to find every success check and easy for copies to drift apart. Each check should reference one shared, named definition instead.

In `CuisineAreaFragment`, the callback that loads a product hides the loading indicator and then proceeds only when `response.getCode()==100`. Any other code does nothing further. Many other handlers use the same literal: the welcome address lookup, the system message adapter, the grid view advert loader, the shop id fetch, merchant level loading, the product list view model, image upload and the quarantine report. Each one hardcodes 100. The behaviour is right; the problem is that the meaning is implicit and scattered.

I'll compare against a named constant in `com.brilalio.merchant.config`, alongside `Urls` and `GlobalConfig`, and import it wherever the literal appears. That includes the inverted `!= 100` check. A wrapper such as an `isSuccess()` helper on `ResponseEntity` would be tidier, but it touches a shared base class. Reusing the existing comparisons keeps each edit mechanical. The constant's value must stay 100 so that nothing changes at runtime. The remaining files still need a search for stray `100` comparisons.